Screens in the trips and booking area each check for a network connection through a different helper. There are ConnectivityChecker classes in several packages, with methods named isOnline, isConnected or isNetworkAvailable. The holidays bookings list should use the one shared online check that the rest of the app is moving to. That way the offline flag on holiday bookings means the same thing as it does on other screens.

Right now the holiday UiStateCollector passes !ConnectivityChecker.isOnline() from the gc package as the offline argument to fragment.bindHolidayBookings. It does this in three branches: the Loaded path (which also passes the error code), the cache branch and BookingsUpdated. The last two pass an empty string for the error code. Other screens ask the same yes-or-no question through differently named checkers in other packages. Keeping several of these in step is the real problem, and this class is one of the callers. The fix here is to import com.ixrerex.droid.common.utils.NetworkUtils and call NetworkUtils.isOnline() in all three places. I keep the negation and the argument order so bindHolidayBookings still gets "offline" in the same position. I'm not adding a wrapper or injecting a checker into the collector. The class is a plain FlowCollector built with the fragment, and the sibling callers use a static call, so matching that keeps the migration uniform.

The same swap has to happen in the other callers too: MyTripsHolidaysFragment, TripsFragment, PassengersCard, BoardingPassFragment, BagAllowancesActivity and CysaTixActivity. I still need to check that NetworkUtils.isOnline() reports the same state as each old method it replaces. A test should check that each state, when emitted with the network down, binds with the offline flag set to true. It should also check that bookingList is still set only on Loaded and FromCache.